The category tab fragment that shows the selectable category list, the action list and the staggered item grid no longer builds against the current item and category adapters. Their click callbacks and data are now exposed differently, and the old way the fragment wires them up is rejected by the compiler. Sibling screens using the same adapters have the same problem. The fragment should compile again and behave exactly as before: picking a category reloads the grid from page 1, tapping an action entry dispatches its action, and the first category is still selected by default.

Today the fragment wires its three adapters through setter calls. It calls setOnItemClickListener with a lambda on UpCateItemAdapter, and setListener with an anonymous OnItemClickListener on both GiftClassifyAdapter instances. It fills the two category lists by assigning the bean's group lists straight to each adapter's data. In the sibling fragment, GiftClassifyAdapter is now used through a showSelect property, a listener property and a setData call that takes a mutable list. So these adapters now probably expose Kotlin properties instead of Java-style setters, and their data entry point probably wants a MutableList. The group lists in BeanClassify.ItemData are probably typed as read-only lists, which is why the plain assignment no longer fits.

The fix is to follow the new surface. I assign onItemClickListener on the item adapter, and listener on both classify adapters, keeping the same lambda and the same anonymous object bodies. For data I call setData on GiftClassifyAdapter with a toMutableList copy of each group's list. I also considered keeping the data assignment with a conversion, the way the sibling fragment does for UpLeftClassifyAdapter. But that sibling uses setData for GiftClassifyAdapter specifically, so I match that. It is probably the path that also refreshes the view. The copy also means the adapter owns its list, so later changes inside the adapter do not reach back into the response bean.

The click bodies stay the same on purpose. The first list still resets pageIndex to 1 and calls getCateList(cateId, true), so the old category's items are replaced rather than appended. The second list keeps showSelect = false and still builds a BeanAction from action_code and cate_id. It still throws on a null action_code, as its comment says. The response handling still casts list[0] and list[1] to ItemData. A response with fewer than two groups fails just as it did before, and the default selection of the first category of the first group is untouched. None of these existing failure modes are mine to change here.

Other callers need the same treatment: the new-style tab fragment, the resource classify fragment's onItemClickListener, and any other place still calling the old setters. I will check the whole project for leftover setListener, setShowSelect and setOnItemClickListener uses on these adapters. A test should check several things. Tapping a category in the first list sets cateId and reloads page 1 with refresh. Tapping an entry in the second list dispatches an action carrying that item's cate_id. After a response with two groups, the first adapter holds the first group's items and the second holds the second group's. The first category is selected without any click.